The view injectors for our fragments, PreferenceFragment among them, wrap every findRequiredView and castView result in a cast: (View) on the lookup, and (TextView) and the like on the field assignment. These casts are redundant noise and probably trigger redundant-cast warnings. Remove them across the injectors so the generated binding code is cleaner. Nothing about which views bind, or how clicks behave, should change.

In PreferenceFragment$$ViewInjector, each lookup is written as view = (View) finder.findRequiredView(...). The orderPreferenceTx field is then assigned through (TextView) finder.castView(view, R.id.order_preference, ...). The tv_server_reload and tv_network_reload lookups carry the same (View) cast before they get a DebouncingOnClickListener that calls reLoad. The casts only compile away cleanly if findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. That probably holds for the ButterKnife version in use, but I should confirm the Finder signatures before relying on it.

If those signatures hold, I drop the casts and keep everything else as it is: the ids, the description strings and the listener wiring. castView still does the runtime type check, so a wrong view type still fails the same way, and findRequiredView still throws when an id is missing. The same cleanup applies to the other injectors, including RedPacketDetailFragment, NewsFragment, SMFundTransactionRecordFragment and RedRecordListFragment. In NewsFragment some of the casts are nested inline inside the castView call. A test should pin down that each fragment still gets its fields injected with the right types, and that clicking the reload views still calls reLoad or tryReLoad.